When the index response is a count followed by "＃" with nothing after it (for example "0＃"), the main screen fails instead of opening the list screen. It should open the list screen with an empty grid and no way to page forward.

In databind, I split the text on "＃" and read elements [0] and [1]. Java's split drops trailing empty strings, so "0＃" yields a single element, and reading [1] runs past the array. The list screen is never started. If I pass a limit of -1 to split, the empty text after the hash is kept. AArray then arrives as "" and the intent goes out as usual. I prefer this to checking the array length in databind, because it keeps one path and treats "count＃" as a count with no pages. I'll update the doc comment on databind to say so.

On the list side, fillGridView reads AArray[CurrentPageIndex] with no bounds check. An index can hold fewer pages than the count says, so I'll guard the read with CurrentPageIndex < AArray.length and fall back to "". An empty page string has neither "｜" nor "＿", so the adapter is left as it was. The test feeds "0＃" and starts ActivityLists from the resulting intent. It asserts that Next is INVISIBLE, which is probably driven by TotalPageCount being "0".